The bookmarks screen in the Quran section is hard to read and depends on names that do not match the Fragment API: its lifecycle methods, argument access, activity lookup and string lookup go by short opaque names such as b, a, k, i, d and g, and the scroll animation names opaque classes. It also still works with the Ayat2 type while the rest of the bookmark flow works with Bookmark. I want the fragment to use the standard callbacks and helpers and the Bookmark type, so the list, count text and save/compare logic behave correctly and stay maintainable.

Today BookmarksFragment declares its lifecycle hooks as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), d() and g(), each marked @Override, and it reaches the host through k(), the arguments through i(), and strings through a(int) and a(int, Object...). What these short names resolve to is unclear, and nothing in the names ties them to onCreate, onCreateView, onAttach, onDetach and onDestroyView. If they are not the real framework callbacks, the view is never inflated, ButterKnife never binds recyclerView and displayedBookmarksTxt, and the PojoCallback listener is never set. That is the core need: the fragment has to hook into the lifecycle under the names the Fragment class actually calls.

The second issue is the model type. The fragment builds its list from ArrayList<Ayat2> and hands Ayat2 to addBookmark. AddBookmarkDialog already passes a Bookmark through its arguments, so the bookmark flow elsewhere is built around Bookmark. QuranDataManager.getBookmarks and saveBookmarks, and BookmarksAdapter's constructor, getBookmarks and addOrUpdateBookmark, probably need to agree on Bookmark as well; I still have to check them, because this fragment only compiles if they do. hasBookmarkChanges calls getSurah and getAyah on each element, so Bookmark must offer both.

I could leave the short names and add thin wrappers with readable names. That would add a second name for each hook, and the @Override markers would still depend on the short names resolving. Renaming each one to the standard name removes the doubt at the source. It also matches what the other dialogs already do: QuickAccessDialog, RepeatDialog and AddBookmarkDialog move to onCreate, onCreateView, getArguments, getActivity, setStyle and setArguments. For the scroll effect I use JazzyRecyclerViewScrollListener with setTransitionEffect(new TiltEffect()) and register it through recyclerView.addOnScrollListener, in place of the opaque b.a_2 and a.l classes.

The behaviour should otherwise stay as it is. onCreateView still inflates quran_fragment_bookmarks, binds, sets the adapter, attaches the animator, and only then calls updateCountText, because that method reads from the adapter. The count text still shows no_bookmark_created when the list is null or empty, and otherwise formats x_bookmark_created with the size, now through getString. onAttach still casts the context to PojoCallback and fails at attach time for any other host. onDetach still clears the listener, so saveBookmarks must only run while the fragment is attached; that constraint does not change. hasBookmarkChanges still reports a change when the sizes differ or when any position differs in surah or ayah, so a reorder counts as a change and differences in other fields do not.

Nothing else in this class has to change beyond the import and the type parameters in onCreateView, saveBookmarks, hasBookmarkChanges, addBookmark and updateCountText. The activity lookups in onCreateView, saveBookmarks and hasBookmarkChanges all go through getActivity, which is null once the fragment is detached, so the attached-only rule applies to those calls too.

A test should host the fragment in an activity that implements PojoCallback and check that the recycler view gets a LinearLayoutManager and a BookmarksAdapter. It should check the count text for an empty list and for a non-empty one. It should confirm that hasBookmarkChanges is false right after creation, and true after addBookmark with a new surah or ayah. It should confirm that saveBookmarks persists the adapter list and calls onChanged, and that attaching to a host without PojoCallback fails.